When a list page's request fails, the app shows an error notice, but on several screens tapping that notice does nothing or does not ask the server again. The user is stuck and has to leave the page and come back. This affects the comment list, the topics and favourites tabs of my posts, the hot-users list, my fans list, the assistant tools page and the album detail page. On each of these, tapping the error notice should send the failed request once more so the list can load without leaving the screen.

Today these pages all share an error view with id `error` that becomes visible when a request fails. On the pages named in the task, tapping that view either has no click handling or reloads without reaching the network. That means I have to go through each activity and fragment (CommentActivity, the create and favourite tabs under MyForumActivity, UserListActivity, MyFansListActivity, AssistantToolActivity, AlbumDetailAppLinkActivity) and make sure a click on the error view runs the same request that just failed. This work happens in those classes, not in the test file.

Each page could get a fresh retry method, but the simpler and more reliable route is to have the click listener call the request method the page already uses on its first load. The retry then uses the same parameters: absId and type for comments, type=create and type=favorite for the forum tabs, param "hot" for the user list, absid for the album. I still need to check each page to confirm its loading method can be called again after a failure without leaving state behind, for example a paging offset that was already advanced or a flag that stays set to "loading" and blocks the second call.

In the test, the local server already fails `comment/list?absId=c7` with a result of "500" and null data. I am adding a volatile `everythingFails` flag that makes every request take that same failing branch, so each page lands in its error state. It has to be volatile because the server answers on a different thread from the test.

The new test logs in first, because several of these pages need a user. It then goes through the pages in turn. For each one the helper waits until a request matching a URI fragment has gone out, checks that `R.id.error` is shown, counts the matching requests, clicks the error view, idles up to 100 times until the count changes, and asserts it went up by exactly one. Requiring exactly one catches a retry that fires twice, for instance both the page and its fragment reacting to the click. I match on URI substrings such as "commentList", "findUserList", "UserFansList", "getAndroidSupportTools" and "combineAlbum/info", so `asked` has to count every recorded request whose URI contains the given part.

MyForumActivity needs extra care. The create tab loads first, so the helper can search the activity's whole decor view. The favourites tab is a child fragment, though, and its error view may sit alongside the create tab's. After clicking the tab labelled "收藏" and waiting for "type=favorite", I find the UserFavoriteTopicFragment through the first fragment's child fragment manager and search only its own view, so the click goes to the right notice. This assumes the pager host is the first fragment in the list, which is probably true but should be checked.

One edge case is that a page which retries without clearing its error view may still show the notice while the retry is running. The test only counts requests, so that case is allowed. The `isShown` assertion does make sure the notice is actually visible, not just present in the layout, before it is tapped.